The connectivity helper in the shared cui utils is named rememberCurrentNetworkState. That reads like a Compose remember-style state holder, yet it is a plain function that checks whether the active network is connected right now. The name misleads callers and reviewers. It should be renamed to say what it does, and every call site should follow.

Today rememberCurrentNetworkState(context) gets the ConnectivityManager, reads activeNetworkInfo, and returns a Boolean. It has no @Composable annotation and holds no state. Callers run it from plain lambdas and click handlers. In OrderDetailsActivity it runs inside the lifecycle observer on ON_START, and again in the NoInternetOverlay retry callback, before loadOrderDetails is called again. The "remember" prefix suggests a Compose-scoped remembered value, so a reader might expect it to be cached or to need composition. In fact it is re-evaluated on every call, and several handler comments depend on exactly that behaviour. I could wrap it in a real remembered state instead, but every caller wants a fresh snapshot at the moment of the tap or lifecycle event, so a rename is the honest fix.

I'll rename the function to isConnectedToNetwork and keep its body as it is. Then I'll update every import and call site: this activity, the quantity increment, decrement and add-item handlers, address selection, profile update, live chat, notification consent, the location map and QuickAddCompose. Any other module that imports the old name will fail to compile until it is updated, so I'll rebuild the whole project to catch stragglers. Behaviour doesn't change, so the existing tests only need their references updated.